The Runnable/Callable task wrappers around Jedis commands, such as the georadius one, invoke accessor methods with odd suffixed names rather than the public Jedis methods. They should call the ordinary public methods directly, so the wrappers stay readable and keep working against the plain Jedis API.

Right now the georadius wrapper holds a Jedis instance plus key, longitude, latitude, radius and unit. Its call() returns the result of georadius$original$8IuQc1v6$accessor$FCGMnci2 with those arguments, and run() makes the same call and drops the result. The meaning of that suffixed name is unclear, and it ties the wrapper to a method that the plain public Jedis API probably does not have. The fix is to call jedis.georadius(key, longitude, latitude, radius, unit) with the same argument order. I am keeping the class shape: both call() and run() stay, and only run() discards the return value.

The same pattern appears in many sibling wrappers: zcard, readonly, scriptLoad, incr, setnx, sort, clusterAddSlots, brpop, blpop (timeout before keys), rpushx, type, set, sentinelRemove, hscan, scard, move and setbit. I am updating each of them in the same way. The other files still need a search for any leftover suffixed accessor calls. A test should check that call() returns what jedis.georadius returns for the same arguments, and that run() makes that call exactly once.